The SendUsagePopup constructor takes its Context under the unclear name context2, and uses that name when inflating the layout. Readers have to stop and work out what it means. The parameter should have a plain, descriptive name so the constructor reads naturally, in line with similar naming cleanup elsewhere in the module.

Right now the constructor takes a Context named context2. It passes that to super, stores it in the context field, and hands it to LayoutInflater.from when inflating station_send_usage_window. Nothing about the "2" carries meaning, and it makes the code look like there are two contexts in play. I'll rename the parameter to context. The field is also called context, so the assignment has to keep the this. prefix for the field to be set at all. Dropping the prefix would quietly assign the parameter to itself and leave the field null. Inside the constructor, the bare name now refers to the parameter, which is the same object the field gets, so the inflation behaves as before.

This is a pure rename of a parameter, so the constructor's signature and every caller stay the same. It matches the other renames going in alongside it, such as imageUrl, hasFocus, and width/height. No test is really needed beyond making sure it compiles. At most, a quick check that the popup still shows its item_container with content.